When the prescription placer responder receives an RDE^O11 with order control DC (discontinue) that lacks ORC-2 or ORC-4, it sends no explicit error reply. None of the discontinuation branches run, and the sender gets no clear refusal telling it what is wrong. The placer should reject such a message with an application-reject acknowledgement whose error text says that ORC-2 or ORC-4 is missing. A workflow test should also cover this case.

In the DC branch of PrescriptionPlacerReceiver, all of the handling sits inside one condition. That condition requires both the placer group number (ORC-4) and the placer order number (ORC-2) to be present and to encode to a non-empty value. When either is absent, nothing in the branch runs and res stays null. The existing comment says as much: no explicit error reply is built. The sender never learns why its discontinuation went unanswered. The other bad-input paths in the same handler, such as an unknown ORC-1, already return messageRRE_O12_ErrorResponse with code "101", severity "E" and ack code "AR". So the natural fix is an else on that condition that returns the same kind of response with a message naming ORC-2 or ORC-4. I'd rather not split it into separate checks for each field. The existing condition already treats the pair as one requirement, and a single message covering both keeps the reply consistent. The stale comment needs updating to match.

For the test, I'll look up a PP responder configuration and send a raw RDE^O11 over HAPI with validation turned off. The message has ORC-1 DC and ORC-2 filled, but ORC-4 is empty. The test then asserts that the acknowledgement carries MSA|AR|DC1, so the control id is echoed back, and that it contains the text "ORC-2 or ORC-4". This pins down both the reject code and the reason.